The community list screen has several stability and correctness problems. It can crash when the page's view is rebuilt, or when a network reply or a new-promotion event arrives after the view has gone. A failed "load more" skips a page on the next try. Appended items are announced to the list as changed instead of inserted. Tag 2 goods share the coupon link only when there is no coupon price, which is backwards. If every share image fails, the context is not reset. The screen should survive these cases and show and share the right data.

Several lifecycle problems share a cause. The fragment keeps view references (`refresh`, `newMessage`) that can be null when its view is gone, probably after onDestroyView unbinds them. Network callbacks and EventBus events can still arrive after that. The commodity and special-goods callbacks call `refresh.finishRefresh` and `finishLoadMore` without any check, and `onReceiveEventRefreshData` touches `newMessage` directly. The fix I want is small: each success and failure callback returns early when `refresh` is null, and the event handler also requires `newMessage` to be non-null. I could cancel the calls in onDestroyView instead, but the request code is spread out and I would still need these checks for replies already in flight.

Registration has a similar issue. The view-creation path registers with EventBus whenever `isSpecialTab` is true. When the view is rebuilt while the fragment instance lives on, it registers again, and EventBus probably throws on a second registration of the same subscriber. I will check `isRegistered(this)` first. The existing comment about `setupViews` having to run before the unboxing still applies, and the order stays as it is.

Paging: on load more, the success path appends and then calls `notifyItemRangeChanged((pageNumber - 1) * 10, size)`. That range assumes pages of exactly 10 and reports changes, not insertions, so the adapter is told the wrong thing. I will call `notifyItemRangeInserted` with a start of the list size after the append minus the appended count, using `getCommunityItems()` and `getGoodsItems()` for each list. That holds for any page size. The failure path never rolls back the page counter. `pageNumber` probably advances before the load-more request goes out, so a failure skips a page on the next attempt. I will decrement it in `onFailure` when `loadMode == 1` and `shareID == null`. Share-only requests do not move paging, which matches the existing comment that share responses are dropped. The decrement must come before the `refresh` null return, so the counter stays right even if the view is already gone.

The coupon branch for tag 2 is inverted. It puts `coupon_url` (from `lq_url`) when `PriceUtils.isEmptyPrice(quan_price)` is true, so goods with a coupon get the plain JD item URL and goods without one get an empty or useless coupon link. Negating the condition fixes it.

For image sharing, `onShareClick` switches `mContext` to the preview screen's context. It is only put back on the dialog path. When every image fails, the dismiss-and-toast branch leaves `mContext` pointing at the other screen, which probably leaks it or breaks later clipboard and dialog calls. I will reset `mContext = getContext()` there too, and update the comment in the dialog path, which currently says the failure branch does not do this.

Tests should cover these cases. Recreating the fragment's view twice on a special tab must not throw. Delivering success, failure and promotion events after the view is destroyed must not crash. A load-more failure followed by a retry must request the same page, while a failed share request leaves `pageNumber` untouched. After appending a page, the adapter must get an insert notification at the old size with the new count. A tag 2 item with a coupon price must send `coupon_url`, and one without must send `item_url`. And `mContext` must be the fragment's context after all images fail.